When an EPG source import in the EPG source screen is cancelled or superseded, the import work can still empty and rewrite EPG data for that source. The import should check its own coroutine's liveness, so a cancelled import stops touching the database instead of following a shared job.

The import block in EPGSourceFragment decides whether to keep working, including calling makeEmptyEPGWithSourceRef when sourceRef is not "0", by checking Common.globalScopeJob for null and then isActive with a force-unwrap. That ties the decision to a shared global job rather than to the coroutine actually running this work. If the global job belongs to a different task, has been replaced, or is null, the check gives the wrong answer: a cancelled import could still clear EPG rows, or a live one could bail out. The force-unwrap on isActive is also fragile.

I'll use the coroutine scope's own isActive, which reflects cancellation of exactly this coroutine and removes the nullable shared state from the check. That needs the kotlinx.coroutines.isActive import. Other places that reference Common.globalScopeJob probably need the same review. A test should show that cancelling the launched job before this point leaves the source's EPG data untouched.